The publish screen in Publicar_Activity will not accept a post that has only a caption. If no image has been chosen through the picker, tapping publish shows the "choose an image" message and stops, even when the user has typed text. Users want to post text alone, an image alone, or both. A tap with neither an image nor a caption should still be refused with the same message. Text-only posts should reach the server marked as text, not as image posts, so the feeds can tell the two kinds apart.

Right now the publish click handler first checks the connection. It then refuses to go on whenever bmpArquivo or Foto is null, whatever edtLegenda holds. Publicar() assumes an image is there. It builds a File from Foto and toasts imagem_nao_encontrada if the file is missing. It always builds the multipart file part and the filename body, and it hard-codes the tipo field as "imagem". So a text-only post is blocked twice: by the guard and by the code that sends the upload.

The guard only needs to reject the case where there is no image and the caption is empty after trimming. The image is absent when either bmpArquivo or Foto is null. In Publicar() I start fileToUpload and filename as null and the type as "texto". I only build the file parts, and switch the type to "imagem", when both image fields are set. The file-existence check and its toast move inside that branch, so a text post never touches the file system. I could add a separate text-only endpoint, but ApiConfig.Postagem already takes parts, and Retrofit leaves out null multipart parameters. Passing nulls keeps a single call path. The helper in the new posts test calls Postagem that way, with null file and filename for text, so the server stub probably accepts it. I should still confirm the real backend treats tipo "texto" with no file as valid.

Edge cases. A caption of only spaces with no image should still be rejected, because of the trim. An image with an empty caption should still publish as "imagem", as before. If the user picked an image and its file has since vanished, the toast still fires and nothing is sent, even when there is a caption. I keep that on purpose rather than quietly posting the text alone. InicioDialog() still runs only after the image branch has been checked, so the early return leaves no dialog open. The class comment should say that the image, the caption, or both may be sent.

Tests should pin down four things. A caption-only publish succeeds and reaches the server as type "texto" with no file. An image post is still sent as "imagem". The empty case, with no image and a blank caption, shows escolha_imagem_postagem and makes no request. A missing image file gives the imagem_nao_encontrada toast.